When a chart line is refreshed and no style has been saved for it yet, it loses its style: solid lines are not recognised and the saved style list fills with entries that are not style names. Each line should keep its current style, whether solid, dotted or dashed, and keep it on later refreshes.

The saved style for each line is a name such as "line", "dot" or "dash", found in styleMap using the current stroke's miter limit. Solid lines are keyed under null, but getMiterLimit() returns a float and never null, so a solid stroke finds no name. A plain BasicStroke has a miter limit of 10, so I key "line" under 10F beside 2F for dot and 5F for dash. When a thread has no style list yet, the code stores `pen` rather than a style name. I look up the name from penbasic's miter limit, store it, and put it in sInsert so that toStrokeUsingStyle rebuilds the same stroke.

The branch that first saves a line's thickness also appends `pen` to the style list. That extra entry probably pushes later style indices out of step with lineCount, so I stop appending there and leave style saving to the style branch. SeasonalThread has the same pattern and gets the same fix. A test should run with empty width and style lists and check that the saved styles are names in series order (for example "line" several times, then "dash"), and that the rebuilt strokes keep their widths and dash arrays.